The auto-scan loading screen never reaches the result screen. After the rocket and battery animations play, it always leaves through the "nothing found" path, even when the scan has found junk, so users never see what can be cleaned. When the battery animation ends and the scan has found a non-zero amount, the screen should show the loading interstitial and then open the result screen. When nothing was found, or storage permission is missing, it should leave as it does today. The screen must also build against the project's renamed scanning, permission, analytics, navigation and ad helpers.

Today one animator listener is shared by the rocket, battery and result animations, and `step` decides what each end event does. When the rocket ends, the listener swaps in the battery animation and sets `step` to 1. When the battery ends, it calls `navigate`. The field's own comment says `navigate` opens LoadingYesActivity only when `step` is 2, and nothing ever sets `step` to 2. The `step == 2` branch, and the result screen behind it, can never be reached. `totalSize` is filled by the scan listener but never read on this path. That is the bug: whatever the scan finds, the user ends up on the empty outcome.

The decision belongs at the point where the battery animation ends with `step == 1`. If `totalSize > 0` there, I set `step = 2`, call `showInsertAd()`, and return right away so execution does not fall through into `navigate` with a half-changed state. Otherwise I keep the existing `navigate(LoadingAutoActivity.this)` call. The ad callback probably calls `navigate` once the interstitial closes, and `step` will be 2 by then, which is the condition `navigate` already expects. I still need to confirm that in the callback body.

I could set `step` to 2 inside `onItemFound` as soon as anything is found. I won't, because `step` also controls the animation sequence. Changing it early would make the battery end event take the wrong branch, or skip the rocket-to-battery handoff. I could also call LoadingYesActivity directly from the listener, but that would bypass the interstitial placement `InterPos.Loading`. Reading `totalSize` at the moment the battery ends keeps one state machine and one exit path.

There are edge cases. Without storage permission, `initData` returns before any scan starts, so `totalSize` stays 0 and the flow falls back to `navigate` with no ad. That matches the existing comment that the animations still play. The scan may still be running when the battery animation ends. In that case the check uses whatever total exists then, which could be 0 even though junk turns up later. Because `onItemFound` re-sums every item instead of adding deltas, any non-zero reading is at least consistent with the current item sizes. `items.clear()` before refilling keeps a repeated `initData` from counting five duplicate entries. Back presses stay swallowed, so the user cannot leave between setting `step` and the ad finishing.

The rest is aligning with project-wide helper renames that other screens such as CleanActivity, Fragment_Home and BatteryActivity adopt at the same time:
- `ScanItem` becomes `ScanEntry`.
- `ScanTask` with `callback` becomes `JunkScanner` with `listener`, and the callbacks become `onScanStarted`, `onScanFinished`, `onCategoryFinished`, `onRefresh` and `onCanceled`.
- The permission check becomes `PermissionHelper.hasPermissions` against `bl.StoragePermissions.STORAGE_PERMISSIONS`.
- Analytics goes through `Helpers.logEventNoParams`.
- Navigation uses `navigation.ActivityLauncher.start`.
- The interstitial comes from `InterstitialManager.show2`.
- The base-class hook becomes `createContentView`, which BaseActivity probably now declares.

The Lottie calls currently use names whose meaning is unclear (`interested`, `dating`, `doe`). I replace them with `playAnimation`, `addAnimatorListener` and `loop`.

A test should pin down three things. First, when the battery animation ends with `totalSize > 0`, `step` becomes 2, `showInsertAd` runs, and `navigate` is not called directly. Second, with `totalSize` of 0 it calls `navigate` while `step` is still 1. Third, the rocket end still moves `step` from 0 to 1 and shows the battery animation. A further check should confirm that without storage permission no scan starts and the zero path is taken.